The tests hardcode the built plugin jar as target/minetopia.jar. The build output is being renamed to a generic plugin.jar, so the launch test and the in-process test server need to find the jar under that name. Otherwise they fail or load a stale artifact.

StartTest builds a classpath from the stubs jar, the stub libs and target/lib. It then launches standin.StandInServer in a separate java process and passes new File(base, "target/minetopia.jar") as the plugin to load. TestServer does the same in-process: it reads plugin.yml from target/minetopia.jar and creates its temp directory with the "minetopia" prefix. Once the build produces target/plugin.jar, both paths point at a file that no longer exists, or at a stale one left over from an earlier build. So I'm switching both references to target/plugin.jar. I'm also renaming the temp-dir prefix to "plugin" so nothing project-specific is left in the harness.

The build configuration that sets the final jar name probably changes at the same time. I still need to check it and any other scripts that mention minetopia.jar. The existing tests are the real check here: the server has to start and load the plugin from the new jar name. A useful extra assertion would be that the jar file exists before the process launches, so a missing or misnamed artifact fails with a clear message.